Right-to-left layouts only behave correctly in the spacing decoration tests because the test forces RTL support on the application at runtime. The app itself should support RTL, so that Arabic or Hebrew users get mirrored layouts and the RTL spacing tests pass without that workaround.

Today the `list` helper in `SpacingItemDecorationTest` ORs `FLAG_SUPPORTS_RTL` into `context.applicationInfo.flags` every time it builds a RecyclerView. Android ignores `layoutDirection = LAYOUT_DIRECTION_RTL` unless the application declares RTL support, so without that hack the RTL cases would silently resolve to LTR. The hack hides the real problem: the app probably does not declare RTL support at all, so real users in RTL locales get unmirrored layouts. It also mutates shared application state from inside a test, and that change then leaks into every other test that uses the same context.

I would rather declare RTL support where it belongs, probably in the app's manifest. That fixes the real app, and the test environment should pick the flag up on its own. Then I can drop the mutation and the now-unused `FLAG_SUPPORTS_RTL` import. The tests still have to show that with `rtl = true` a horizontal list swaps its start and end offsets, including when combined with `reverse`, and that the LTR cases do not change. If they fail once the mutation is gone, that means the declaration is not being read.